On the settings screen, a failed notification-switch request leaves the switch locked: every later tap is ignored until the page is reopened. The update red dot also misjudges versions. It strips the dots and compares the digits as one number, so "2.0" or "1.1" look older than 1.0.0 and get no badge. The "About us" row has the same flaw when deciding whether to pass the latest version on. The switch should recover after any outcome, and versions should be compared properly. The screen must also keep building against the renamed binding, cache, login and navigation APIs.

Today `switchPending` is set before a notification toggle request goes out, and the switch's touch listener returns early while it is set. The doc comment says the flag is cleared once the request succeeds. That probably happens in the success branch. The error branch only flips `binding.switchBnt.isChecked` back, and `onComplete` only calls `viewModel.hideLoading()`. So after a network failure the flag stays true and the switch is dead. I'll clear it in `onComplete`, which covers success and failure alike, and update the comment to say so. The `onResume` path sets `switchPending = true` before turning notifications on, probably through the same request, so it benefits too.

The version check in `updateUpgradeBadge` removes the dots from `androidLatestVersion`, parses the result and hides the badge when it is `<= 100`. That only works while every version has exactly three single-digit parts. "2.0" becomes 20 and "1.1" becomes 11, both hidden although they are newer. A longer string like "0.9.9.9" becomes 999 and shows even though it is older. The "About us" click handler repeats the same arithmetic with `> 100` to decide whether to clear `update_<version>` and add `latestVersion` to the query. The two rules need to stay in step, so I'll write one file-level helper, `isNewerVersion`, with the installed version defaulting to "1.0.0", and call it from both places. Patching the threshold would not help, because flattening the digits loses the position of each part.

The helper splits on dots and maps each part to an int, trimming and falling back to 0 for anything non-numeric. It walks to the longer of the two lengths, padding the shorter one with zeros, and returns at the first non-zero difference. Equal versions return false, so "1.0" and "1.0.0" show no badge, which matches the old behaviour for 100. A blank value never reaches the helper because both callers already reject null or blank.

Most of the rest is keeping this screen compiling against neighbouring renames. I need to check each of these against the other files:
- The binding is now `SettingsBinding`, aliased to the old name, and the row views are `optionOne` through `optionFourteen`.
- `NicknameChangedEvent` lives in `profile`.
- `CacheInfUtil` exposes `isLoggedIn()`, `getUser()`, `getUserId()` and `getAppConfig()` as functions.
- `LoginManager.getInstance()` replaces `PROVIDER.getInstance()`.
- `ResultCallback.onResult` takes `message: Any?`.
- `MainActivity` exposes `instance`.
- The system-permission, disagree and feedback screens are opened with `navigateToSelf()` and `navigate()`.
- The `ImmersionBar` chain becomes `transparentBar`, `statusBarDarkFont(true)`, `navigationBarColorInt(-1)` and `navigationBarDarkIcon(true)`, matching what the account-safety screen now uses.

Mapping each old row id to its option view needs care. Avatar, nickname, account, cache, permissions, revoke, feedback, licence and about-us must each keep their own handler. A swapped id would silently open the wrong page.

The personalized-recommendation key still embeds the user id and the nickname fallback is unchanged, so stored preferences carry over. The clear-cache check still compares the text against "0.00M".

Tests should pin down `isNewerVersion`. "1.0.0", "1.0" and "0.9.9" are false. "1.1", "2.0", "1.0.1" and "1.10" are true. "abc" and "1.x" are not newer. A part with stray spaces parses after trimming. For the screen, a failed toggle request should leave the switch responsive to the next tap, with `isChecked` back at its prior value. The badge should appear for "2.0" when the upgrade switch is on and stay hidden for "1.0.0".